The preferred-capsule use cases are written against reactive types and operators with short, unclear names such as b_2, f_2, x, B and u. As a result, nobody can tell from reading ClearPreferredCapsuleUseCase or SetPreferredCapsuleUseCase which kind of stream is returned or what each step does. The same naming problem appears in neighbouring use cases. The code should use the ordinary RxJava type and operator names so that maintainers can read and change it. Behaviour must stay exactly the same.

In ClearPreferredCapsuleUseCase, the class is typed on b_2 and executeWith takes an x<Device>. It builds its result from FetchCapsuleCategoriesUseCase().executeWith. It chains .B to select the category and .u to turn that into the update. updatePreferredCapsule returns an f_2. When the category has no default capsule, it returns b_2.q with an IllegalArgumentException. From how these are used, b_2 looks like a Completable, f_2 like a CompletableSource, x like a Single, B like map, u like flatMapCompletable, and q like Completable.error. The javadoc on updatePreferredCapsule already describes an error sent through b_2.q, which fits that reading.

I will swap the imports to io.reactivex.Completable, CompletableSource and Single. I will change the generic argument of BasePreferredCapsuleUseCase and the executeWith signature to Completable and Single<Device>, and rename the operators to map and flatMapCompletable. I am keeping the structure as it is. In particular, executeWith still calls the helper's executeWith rather than execute, so the device stream is reused and no second fetch starts. I am only doing a rename instead of restructuring the chain, so that behaviour cannot drift. SetPreferredCapsuleUseCase gets the same treatment, with its two map steps before flatMapCompletable. The other use cases using these names, such as AccountLinkUseCase and ReviewUseCase, get matching renames.

BasePreferredCapsuleUseCase and FetchCapsuleCategoriesUseCase still need a look: their declarations have to agree on Single<Device> and the returned stream type, or these overrides will not compile. The javadoc still says b_2.q and probably should be reworded.

A test should cover three things. Clearing a category without a default must fail with IllegalArgumentException and the message "No preferred capsule has been set", without calling the repository. Clearing a category with a default must complete. And the device Single must be subscribed only once.